The flavor-dependent settings class is still called ServerConfig, yet it holds more than server addresses: app name, API endpoints, and now an avatar API host. Callers like SkipButton should read the flavor name from the renamed config class so every flavor check refers to one consistently named source.

Right now SkipButton imports ServerConfig and checks whether ServerConfig.appName equals "oksing". That check sets the arc colour to 0xB335A2E7 for oksing and to 0xB3FF8022 for every other flavor. The class now acts as general API and flavor configuration. Besides appName and indexUrl it is meant to carry avatarApiUrl, which the new AppFlavor.isAvatarEnabled reads. So the name ServerConfig no longer fits, and I'm renaming it to ApiConfig across the codebase. I'm renaming it rather than adding a second class next to the old one, because that would leave two places that could disagree about appName.

In this file the work is just the import and the one appName reference. The colour logic stays exactly as it is. GuideManager, SongSearchFragment, ChatInputLayout, KroomAdmire, HotSongFragment and AppFlavor need the same swap. I still need to search the rest of the project for leftover ServerConfig references so it compiles. A test should pin down that oksing still gets the blue arc and other flavors the orange one.